Presenters read error details from a failed request through two different styles. Some call static helpers on `ErrorExt` with the throwable as an argument. Others call extension functions on the throwable itself, and those extensions are not all named alike. We want one consistent way to get a failure's message, code and data string in every presenter, including the one-key video presenter, so that error handling reads the same everywhere.

This presenter imports `ErrorExt` and calls `ErrorExt.getErrorMessage(it)` in its failure branches. In the reward-video fallback it also calls `ErrorExt.errorCode(it)` and `ErrorExt.getErrorDataStr(it)` before handing off to `UserOperateHelper.showRewardVideo`. Other presenters already call extension functions in `app.http` directly on the throwable. Some of those still use `getErrorMessage` and `getErrorDataStr`, while `errorCode` is already an extension. I am moving everything to the `errorMsg()`, `errorCode()` and `mDataStr()` extensions.

I considered keeping `ErrorExt` and having the extensions forward to it. I don't want two entry points for the same lookup, so every caller switches instead. The `otherError` callback closes over `it` from the error lambda, and that keeps working the same way with `it.errorMsg()`. The extensions probably keep the existing fallback behaviour for unknown throwable types, but I still need to check their bodies.

Besides this file, every other presenter that uses `ErrorExt` or the old extension names has to move as well. That includes `HomePresenter`'s `isTokenInvalid` check and its code comparisons against 0 and 200. A test should pin down that `errorMsg`, `errorCode` and `mDataStr` return what the old helpers returned for both API errors and plain exceptions.